The search screen's helper called clearSearchResults never clears anything: it only tells the results list to redraw. The name misleads anyone reading the search code into thinking results are wiped. It should be named for what it does, with search behaviour unchanged.

Today clearSearchResults in SearchFragment gets the results list's adapter and, if one exists, calls notifyDataSetChanged. Otherwise it does nothing. It is called from the fragment before the searches launch, and at the end of SearchCountsCoroutine and AlbumsSearchCoroutine after they set category counts. In each place the intent is to redraw the list with fresh counts, not to empty it. So the name is the problem, not the behaviour. The other fix the name suggests, making the method really clear the data, would throw away counts that the coroutines have just set. I rename it to refreshSearchResults and keep its body and its Unit return as they are.

The declaration and all three call sites, in the fragment and in both coroutine classes, have to change together. I still need to search the project for any other caller, since the old name would then fail to compile. The null-adapter case stays a no-op. A test should check that once either coroutine finishes, the adapter is notified and the counts it set stay in place. It should also check that calling the method before any adapter is attached does not crash.